The event registry writes out the fully qualified type net.minecraft.world.entity.EntityType<?> in the parameter lists of its registration helpers, `base`, `mob`, `mobExtra`, `animal` and `boss`. The stats sync packet decoder does the same with java.util.HashMap. This clutters the signatures and does not match the rest of the code. The types should be referenced by simple name, with no change in behaviour.

Right now `base`, `mob`, `mobExtra`, `animal` and `boss` in ChaosEventRegistry each declare their entity parameter as net.minecraft.world.entity.EntityType<?>. The bodies only pass that value on to `base` and then into the ChaosEvent constructor, so the long name is noise. I'll switch each signature to plain EntityType<?>. That needs an import of net.minecraft.world.entity.EntityType at the top of the file unless one already exists, so I'll check the import block. I also need to confirm that no other EntityType class is imported or declared in scope. If one were, the simple name would resolve to the wrong type. That is probably why the qualified form was used in the first place, so it's worth checking before I change anything.

I'm doing the same cleanup in SyncStatsPacket.decode, which builds a java.util.HashMap. It becomes HashMap, and that file also needs the matching import checked. An alternative would be to leave the qualified names and only reformat them, but short names with imports is the convention the rest of the code already follows. This is purely a source-level change: every call site of `mob`, `animal` and `boss` keeps the same arity and argument types. A successful compile is the real check. Any test that registers events and round-trips a SyncStatsPacket should still pass unchanged.